The interstitial loaders call their price setting "scale". The Chinese comment describes it as a default 5% scaling, but the value is actually the bid floor sent with each ad request. Callers of ExchangeInterstitialAd already set a bid floor, which is then handed to a method named setScale. The naming should say "bid floor" everywhere so the value's meaning is clear.

ExchangeInterstitialAd.setBidFloor takes a parameter called scale and stores it in bidFloor. When it creates a VastInterstitialAd, or an HtmlInterstitialAd outside the response handler, it passes that value to setScale. Inside VastInterstitialAd, the value goes into buildVideoRequest. Inside HtmlInterstitialAd, it goes into BidRequestHelper.buildUrl with the 320x480 slot. Both loaders default it to 0.05f. Nothing scales anything, so the name and the "默认缩放5%" comment mislead readers. I rename the field and the setter to bidFloor in both loaders, rewrite the comments to talk about a default floor of 0.05, and make the exchange class's parameter name match its field.

I keep this a pure rename with no behaviour change. Any comment that mentions setScale, including the one in the response handler, has to follow the new name. HtmlInterstitialAd exposes scale as a public field, so other code may read or write it directly, and those uses still need a look. A test should check two things: a value set through ExchangeInterstitialAd.setBidFloor reaches the request builders unchanged, and the 0.05 default is used when no floor is set.